The networking layer refers to its HTTP, Retrofit and logging types through opaque aliases such as runtime.Intrinsics and messaging.Messaging.MessageCallback, and OwnerMessageListener passes Intrinsics.checkNotNullParameter its arguments in the wrong order. The code should use the real OkHttp, Retrofit and Kotlin APIs so it compiles and reads clearly.

Right now OwnerMessageListener implements MessageCallback with an onMessage(String) method. That method only null-checks owner and message, and it passes the name string first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I need to swap the arguments, giving (owner, "this$0") and (message, "message"). The listener is passed to the logging interceptor that ApiClient builds, so it has to implement HttpLoggingInterceptor.Logger, and its method becomes log(String). The body still ignores the message, so logging produces no output. I keep it that way because changing it is outside this task.

ApiClient and MoshiFactory have to move to the same real names: OkHttpClient.Builder, Retrofit.Builder, MoshiConverterFactory, Moshi.Builder.add and build(). The interceptor's level is currently the number 4, and I read that as BODY. A test should build the default client and check that it carries an HttpLoggingInterceptor at BODY level. It should also check that log throws when the owner or the message is null.